The device collection screens use a model type whose name, CollectionItemModel2, carries an unclear numeric suffix. The active collection list item should refer to the plain CollectionItemModel instead, consistent with the other adapters and view models that use the same collection rows.

ActiveCollectionListModel.Collection currently wraps a CollectionItemModel2 together with an isActive flag. As a data class, its equality over model and isActive decides whether a row gets rebound. The type is referenced across the device screens: ActiveCollectionListAdapter.updateItems and emitCollectionClick, the isLargeCollection extension, DeviceCollectionAdapter.bindCollection, and the comparators in SyncSettingsViewModel. Switching only one of them would leave mismatched types, so I have to update them all together. In this file that means the import and the Collection property type.

The other references can't be left as they are. I'm not adding a typealias because that would keep both names around. In DeviceCollectionAdapter the deviceCollection entries need a cast to CollectionItemModel, and I still need to check that this cast always succeeds. A test should confirm that Collection equality still depends only on model and isActive, so that diffing and rebind behaviour stay the same.